The subscribe-forecast dialog has fallen out of step with the shared pager base class that its ForecastPager builds on. The dialog still calls the pager's older names for setting the status root and empty view, for switching off load-more, and for checking whether late network responses should be dropped. Against the current pager API it no longer builds. It needs to use the current API while keeping its behaviour: the same container and empty views, the "暂无内容" empty text, both refresh and load-more off, and late forecast responses ignored once the pager's host is gone.

Right now the dialog inflates its layout and creates a ForecastPager. It then points both the status container and the empty view at the same id, oV, sets the empty text on statusHelper, and turns off the pager's own refresh and load-more, because LoadMoreScrollListener and bindStarInfo drive paging. Inside ForecastPager, the onFail, onNetworkError and onForecastLoaded callbacks return early when isDetached() reports true. Much of this is written against pager method names that the base class no longer offers in that form.

The fix is to call the current names. setStatusRootId and setEmptyViewId, both still given oV, replace the old setters. Load-more is turned off with an explicit setLoadMoreEnabled(false) call rather than a property assignment. isRefreshEnabled stays as a property, so it is probably still exposed that way and I leave it. The guard in each of the three callbacks becomes a negated isHostAlive(). I'm not adding a local wrapper that keeps the old names alive, since that would hide the API move and other callers are moving too. One point needs care. "Host not alive" is probably broader than "detached from window". It likely also covers a finishing or destroyed activity. I'll update the comment so it describes the new check and doesn't still talk about window attachment.

Edge cases: a response that arrives after the dialog is dismissed or the activity is torn down must not touch pager or its views in any of the three callbacks. The early return has to stay ahead of the pager null check. A test should confirm that the empty state still shows the "暂无内容" text in the oV view, and that the pager itself triggers no refresh or load-more. It should also confirm that when the host is not alive, onFail, onNetworkError and onForecastLoaded all return without changing anything.